In the player settings, the screenshot card offers only the include-subtitles switch and the file name template row. Users cannot choose the image format, JPEG/WebP quality, PNG compression, or WebP lossless. The full card should appear so these screenshot options can be set.

Right now PlayerPreferencesScreenItemStates builds a small Column itself. It holds a PreferenceSwitch for includeSubtitlesInSnapshot, a divider, and a Preference for the filename template. That Preference shows the collected screenshotTemplate as its summary, and on click it copies the template into templateValue and sets templateSettingState to true. The full group, PlayerPreferencesScreenLambda24, is kept out because the pieces it needs are not there: the row titles, the summary lambdas for format, quality and compression, and the template click handler. With those pieces in place, I can invoke the group directly with playerPreferences, templateValue, templateSettingState and currentComposer. That is better than growing the hand-built Column by hand, because it keeps the card's layout and behaviour in one place.

The template click has to behave as before: it seeds the dialog with the stored template, and the existing template test should still pass. A new test should pick WebP in the format list, check that screenshotFormat stores WEBP, and then check that the WebP lossless switch appears and toggles screenshotWebpLossless to true. The format list reads its labels through the compose resources content provider, so the test probably needs to set that provider up first.